In the player screen, choosing to film a new video from the "other" menu opens the camera even when the user refuses permissions. The current result handler starts video capture whenever the permission request comes back, whatever was granted or denied. Filming should only start once the camera permission is actually granted, and storage should matter only on Android versions that still grant it. The video picker has a matching problem: refusing storage there leaves its waiting dialog spinning forever. The refusal should end the wait. Tests should cover both refusals and the granted path.

Today the film item in PlayerActivity checks only READ_EXTERNAL_STORAGE. If that is granted, it goes straight to the MediaStore.ACTION_VIDEO_CAPTURE intent even when CAMERA is missing. Otherwise it asks for read storage, write storage and camera under REQUEST_LOCAL_VIDEO. onRequestPermissionsResult then starts capture for that request code without looking at grantResults, so a denial still opens the camera. SelectVideoActivity has the same flaw: for REQUEST_EXTERNAL_STORAGE it always starts initVideosThread. If storage is refused that thread probably can't query anything, and the waiting dialog shown at startup never goes away.

For the player, the pre-check has to also require CAMERA. The result handler must insist that there are exactly three results and that the camera one, at index 2, is granted. I considered requiring all three grants. But on Android 13 and later the storage permissions are no longer granted, so requiring them would lock filming out entirely. So read storage (index 0) counts only below SDK 33, and I ignore write storage. In SelectVideoActivity I start the thread only when the first result is granted, and otherwise call hideWaitingDialog. An empty grantResults, which can happen when the request is cancelled, is handled as a denial in both places. I also noticed a JSONException path in PlayerActivity that never hides the waiting dialog, so I add hideWaitingDialog there too.

The existing test that denies READ_EXTERNAL_STORAGE yet expects capture was encoding the bug. It should pass the permissions actually requested, with all three granted, and still expect ACTION_VIDEO_CAPTURE.

A new test grants storage, opens the menu, checks that CAMERA was requested at position 2, and answers with the camera denied. It then drains every started-for-result intent and asserts none is video capture. A second test builds SelectVideoActivity, confirms the waiting dialog is showing, denies storage, and asserts the dialog is no longer showing.